The Kafka integration tests use names that hide what they actually work with. In the directories test, the helper that loads a recruitment row from the database, filtered by IDM id plus the run suffix, is called simply `recruitment`. It reads as if it builds a record rather than fetching the stored one. In the declaration status test, the topic constant holds a configuration key, not a topic name. I want these helpers and constants renamed so each test says plainly what it reads, which makes the tests easier to follow and change.

Right now `recruitment(String id)` runs `dsl.fetchOne` against `RECRUITMENT`, filtering where `IDM_ID` equals the id plus `run`. Reading a call like `recruitment("dom")` inside an await, it isn't clear whether it builds a fixture or reads what the consumer persisted. The tests rely on the second meaning. For example, the reconciliation test checks that the row id stays the same after a second message, and the activation test polls `getActive()`. So I'm renaming it to `storedRecruitment`. That follows the local variable `stored` already used in the reconciliation test and makes the database read obvious. It sits alongside the existing `ipLinks` and `directoryIps` query helpers.

The same problem shows up in the declaration status test. `STATUS_TOPIC` holds the string "kafka.application.status" and is passed to `send`. That string is probably a property key that `send` resolves into the real topic, not a topic name, so `STATUS_TOPIC_SETTING` describes it better. I'd rather rename than add comments, because the misleading name appears at every call site. I'm leaving the behaviour alone.

This is purely a rename. Every call site has to change: the helper definition, the reconciliation assertions, and the three awaits in `activationMessagesFlipActive`. One edge case stays as it is. Inside the activation awaits, `storedRecruitment("dom")` can return null before the row exists, and `getActive()` would then throw. That is the same as today, because the earlier await on non-null runs first. Nothing new needs testing. The existing tests just need to compile and pass unchanged, which shows the rename kept the behaviour the same.